The file chooser dialogs are set up and called with bare integers: the list selection mode, the dialog kind (open or save) and the archive type (ZIP or JAR). This makes the code hard to read and easy to get wrong. I want each of these settings written with a readable name so the intent is clear where the dialog is built and where it is called.

In SEChooser the file list is configured with list.setSelectionMode(0), and only the trailing comment explains that this means one item at a time. The value 0 is the JDK's ListSelectionModel.SINGLE_SELECTION, so I can use that constant and import javax.swing.ListSelectionModel. Behaviour does not change. I use the JDK constant instead of defining a local one so the meaning stays tied to the Swing API.

The same cleanup applies to the callers. CreateBox calls SEChooser.ask with 1 as the dialog kind and 1 or 2 as the archive type, and Unzip calls ESChooser.ask with 0 and 1. These should become SEChooser.SAVE, SEChooser.ZIP and SEChooser.JAR, and ESChooser.CHOOSE and ESChooser.ZIP. In ESChooser the open/save checks currently compare type against ZIP. They should compare against SAVE, the constant that actually names that boundary. I need to confirm that the new names keep the values the callers pass today, so that no dialog switches between Open and Save. A test should open each dialog and check that the list still allows only a single selection and that the Open or Save button label stays the same.